In the play-list selection screen, tapping the "select all" image button or the confirm button does nothing. Their click handlers carry no view IDs, so nothing is wired to them. Both buttons should toggle selection and return the chosen scripts as intended, as should the bare-annotated buttons on other screens.

Right now OnListenAllClick and onFinish in SelectPlayListFragment are annotated with a bare @OnClick. Butter Knife needs the target view ID in that annotation to generate the listener binding. Without it, these methods are never attached to imagebutton_selectplaylist_all or button_selectplaylist_confirm. The same bare annotation shows up across many activities and fragments: the common back image, the base back and menu images, and several EvmeTroFragment buttons. So the fix is to name each ID explicitly. I could set listeners by hand in onCreateView, but that would sidestep the binding the rest of the code already relies on. The generated _ViewBinding classes will then need to be regenerated from the new annotations.

I need to check that each ID exists in the layout the class actually inflates, or the binding will fail at runtime. A test should confirm that tapping select-all toggles allSelected and refreshes the list. It should also confirm that confirm returns RESULT_OK with a "result" extra built from the selected scripts.